The skills home screen and related views still call helper methods by old names: image loading, the shared audio player's stop, play and callbacks, and dp conversion. These helpers now expose new names, so callers must be updated to keep the app compiling and behaving the same.

In ZYSkillsHomeActivity the avatar is loaded through ImageLoader's displayCircle. In onStop, a playing voice clip is stopped through AudioPlayer's stop. The shared helpers now use different method names. For image loading the circle loader is loadCircleImage. For the audio player it is stopPlay, and the adapter and head view also move to startPlay and to onProgress/onFinished on PlayCallback. Dp conversion in the head view moves to dp2px. The old call sites probably no longer resolve. Writing shims under the old names would keep two names alive, so I am renaming the calls to match the helpers instead.

The behaviour should stay the same. The activity still stops only when isPlaying is true, and the avatar still loads as a circle. Other callers, such as HomeListAdapter and ZYSkillsHomeHeadView, change alongside. The remaining callers still need a project-wide search. A check should confirm that leaving the screen stops playback and resets the head view's animation through onFinished.